When the car-construct textures are packed into atlases, the set with bomb, lock, time, vstone, bf_wood, bf_desert, check and cardmg can make the pack loop run forever, which hangs loading. Packing should always finish and give every element a region.

The test comment describes the failing set: the first four elements fit together in one 1024x256 atlas, but each of the two 1024x200 ones fits only alone. The CarConstructAtlasManager pack loop probably keeps trying to place an element that cannot go into the current atlas and never opens a new one, or never moves past it. So the fix belongs in the pack loop in Textures. It has to start a fresh atlas whenever the next element does not fit, and each element needs its own atlas if nothing can share with it. I still need to check how the pack loop picks its next atlas and when it gives up on one.

The test should clear the manager, add exactly that mix, and run pack(new Entity()) on a daemon thread joined with a 20-second limit. A hang then fails the assertion instead of stalling the whole suite. After packing, getTRCarConstruct must return a non-null region for every name, so no element is dropped silently. The DriveTest torque check is a separate change that ships with this one.